The alarm receiver that posts birthday, anniversary and due-date reminders does not build. Its calls on the task stack builder and the notification builder use short, unclear method names (a, b, c, d, e) that the support library's public API does not offer, so the project fails to compile and no reminder notification can be posted. The reminders should build and behave as intended again: a title, text, timestamp, logo icon, high priority, ticker, sound and default alerts, a tap action opening the right screen with its parent stack, and the same notification ids as today.

Each of the three reminder methods follows the same pattern. It builds an intent for the activity to open, wraps it in a TaskStackBuilder with the parent stack to get a PendingIntent (request codes 5, 55 and 555), then fills a NotificationCompat.Builder. On SDK 26 and up it uses the channel constructor and creates the channel; otherwise it uses the plain constructor. Finally it posts under the matching id. The flow is sound. The problem is that every builder call goes through names like a, b, c, d and e. The public TaskStackBuilder and NotificationCompat.Builder types do not expose these, so nothing compiles.

The fix is to call the documented methods. I work out each one from its argument type and where it sits in the sequence. For TaskStackBuilder, a(context) is the static factory create, and a(intent) after addParentStack is addNextIntent. On the notification builder, a(false) is setAutoCancel, a(long) with the current time is setWhen, and a(pIntent) is setContentIntent. A String passed to d, c, e or b becomes the title, the text, the ticker and the content info, in that order. c on a drawable resource is setSmallIcon, b(2) is setPriority, a(5) is setDefaults, and the no-argument a() is build. Calls already written with real names (addParentStack, setLargeIcon, setSound, getPendingIntent) stay as they are.

One call is genuinely ambiguous: a(Color.WHITE) in the SDK 26 branch takes a plain int. I map it to setDefaults(Notification.DEFAULT_ALL) rather than setColor. That call is overwritten a few lines later by setDefaults(5), so the defaults the notification ends up with are still those from the value 5. I keep that ordering. The pre-26 branch never had that call, and I leave it without one.

I could factor the three near-identical methods into one helper taking the id, title and text. I won't in this change. The goal is to make the existing code compile with the same behaviour, and mixing a refactor in would make the mapping harder to check. The three methods get identical edits, which keeps them easy to compare. Ids 5, 55 and 555 stay both as request codes and notify ids, so a newer reminder of the same kind still replaces the one already shown. FLAG_UPDATE_CURRENT, the "type" extra and FLAG_ACTIVITY_CLEAR_TOP are untouched.

Other things to check. The Color import may now be unused in this class, so it probably wants removing or a look. The deprecated single-argument NotificationCompat.Builder constructor stays in the older-SDK branch, which still compiles. Other classes in the project probably use the same unclear method names on support-library types and need the same treatment before the build is green. I should check that the support or AndroidX dependency version actually provides setContentInfo, setTicker and the two-argument builder constructor.

For tests, something like Robolectric could trigger each reminder path and then read the posted notification from the notification manager. The checks are: the notification is under id 5, 55 or 555 for birthday, anniversary and due date; it carries the given title and text, the "GGMS" ticker and "Reminder" content info; its small icon is the logo; its priority is 2; and its content intent is set. On SDK 26 and up, the test should also confirm the channel is registered and the notification uses NOTIFICATION_CHANNEL_ID. A second trigger of the same kind should replace the first rather than add another.